The profile editor tests check that a save worked by sending their own HTTP requests straight to fixed server addresses and searching the raw JSON for the new values. The test that edits nickname, signature and school does the same. That skips the app's own network stack, ties the tests to endpoint paths and response formatting, and says nothing about what a user sees. I want these tests to wait for the editor's save to finish, then confirm the result through the app's screens: after signing in again, my name card and my group's page show the saved nickname, signature, school and head image.

Today, after tapping the save button, `newNicknameIsShownAndSaved` polls in `waitUntil`. Each pass idles the main looper for 100 ms, reads `app.updateNetworkType().getNickName()`, and, once that matches, opens an `HttpURLConnection` to the user-info endpoint through `serverNickname()`. The avatar test does the same with the head image, then makes a second raw fetch of the group-info endpoint and looks for "g501.png". The personal-screens test builds its own `URL` and searches the body for literal fragments such as `"facultyId":2,`. Every one of these helpers swallows `IOException` and returns an empty string or false, so a broken request looks the same as a value that has not arrived yet.

These checks confirm the backend's state in a form the app never uses. They depend on exact JSON spacing and field order. They also say nothing about whether the app, signed in again, shows the saved values. What I actually want to know is whether a user who reopens their own screens sees the change.

So I'll split each test into two steps: wait for the save, then read the screens. The editor posts its save a moment after it closes. A shared static helper will first idle the main looper for one second so that post runs. It then waits until the `OkHttpManager` client's dispatcher reports no running calls and the main looper is idle, both at the same time. Checking both together matters because the save can be a chain: a response handled on the main thread may start the next request. Idle network alone, or idle looper alone, could pass in the gap between two steps. The helper is package-visible and static so `PersonalScreensTest` can call it in place of its own polling loop and drop its `URL` and `IOException` imports.

After the save, the nickname test opens `myNameCard("1001")` and waits for `name_card_nickname` to read the new nickname. The personal-screens test reads nickname, signature and school off the same card in one combined assertion. The avatar test still reads the head image from `updateNetworkType()` and asserts it contains "/uploads/", with the value as the failure message. Then it opens `myGroup()` again and pulls the private `groupInfo` field. It checks that the owner's `AccountVo` head image equals that value and that the group image still contains "g501.png". To reach that field I make `ContactScreensTest.field` public and document it, rather than copy the reflection code.

One edge case: the editor and the pickers were started for a result, and their intents are still queued on the application shadow. The navigation that `myGroup()` does probably reads the next started activity, so I drain that queue first. Otherwise the group page lookup could pick up a stale picker intent. The personal-screens test already drains that queue, but it also asserts that no `LoginActivity` was started, so it keeps its own loop. The local `app` in the nickname test becomes unused and goes away, and the imports for `GroupInfo`, `ContactScreensTest` and `OkHttpManager` come in.

The tests should then pin down that the value shown after signing in again matches what was entered: the nickname, signature and school on the name card, and the uploaded head image on the group page's owner entry. They should also confirm that saving the profile leaves the group's own picture untouched.